The search-history store interface is named ReadingHistoryStore, even though it only deals with SearchHistory records. The project also has separate reading-history DAOs, so the name is misleading. It should carry a name that says it is the search-history store, and every user should follow that name.

Today DaoProvider holds a public final field `dao` typed as ReadingHistoryStore. It takes one in its constructor and in `getInstance`, which keeps the first caller's dao for the process. The interface's own doc calls it a search-history store, and its methods work on SearchHistory. SearchHistoryDao implements it. AppDatabase's `searchHistoryDao()` returns it. Meanwhile ReadingHistoryDao, ReadingHistoryDaoImpl and ReadingHistoryDaoImpl2 sit alongside, so the old name invites confusion.

I'm renaming the interface itself rather than adding a second interface or an alias. An alias would leave two names for one contract. In DaoProvider this is only a type change on the field, the constructor and `getInstance`. The singleton logic, LOCK and the first-caller-wins rule stay as they are. The interface, SearchHistoryDao's implements clause, and AppDatabase's import, field and accessor all have to follow. Any other importer of the old name probably needs a search too. There's no behaviour to test, so a clean compile is the main check.